The risk class filter is covered by tests only for the risk list on the EyesWind tab. The same risk list also appears on a stock's page, inside the stock review screen, and it has its own filter button that opens the risk class filter dialog. Nothing checks that this path works: that the list loads, that tapping the filter opens the dialog, and that choosing a class such as fines narrows the list. We want that covered so a regression on the stock page gets caught just as one on the EyesWind tab would.

The existing test class opens MainActivity, switches to the EyesWind tab with openTab, and drives the RiskResultFragment there. It clicks the filter, picks a chip in RiskClassifyFragment, confirms, and checks the shown items through shown(...) and their getRiskType(). The class comment scopes the filter to the EyesWind tab only. The stock page embeds a RiskResultFragment as a child of FreeOptionStockReviewFragment, which sits under FreeOptionStockSwitchFragment. The same filter is reachable there, but no test goes through it.

I want a second test that reaches the stock page the way the app does. I start the activity with Robolectric.buildActivity(MainActivity.class).setup(). I set a signature through UserSettings.setSignature, probably because the stock page needs a logged-in user, and then call Screen.run(0) to let startup settle. After that I push FreeOptionStockSwitchFragment.newInstance("fy0001") onto main.mainFragment. I could try to host the review fragment directly. Going through the real navigation is closer to what users do, though, and it exercises the child fragment wiring. The RiskResultFragment lives in the review fragment's child manager, so I find it with the nested find(...) calls. I wait until its rl_filter view is visible, because the filter bar probably appears only after the child has loaded.

The test first waits for a non-empty list and asserts that at least one item's risk type is not "处罚". Without that, a later "all items are 处罚" check proves nothing, since the list might have held only penalties from the start. Then I click cl_do_filter and wait for the dialog to show a "罚款" chip. I choose it with the existing chip helper, confirm with tv_ensure, and wait until every shown item is of type "处罚".

There is an edge case in that last check. allMatch on an empty list is true, so a filter that empties the list would pass. I therefore add an assertFalse that the list is empty, which needs the new static import. The dialog is looked up on the activity's fragment manager through Screen.shown. I am assuming it is shown at that level and not in the child manager, and this is worth confirming while writing the test. The mock data behind "fy0001" probably also needs a look, to make sure it holds both penalty and non-penalty items.

No production code changes. Besides the test, I need imports for the two freeoption fragment classes, Robolectric and assertFalse, and the class doc comment should now mention the stock page's list as well. The test should pin down three things: the stock page's filter opens the same dialog, choosing 罚款 leaves only 处罚 items, and the result is not empty.